The swipeable row binding and its sibling binding classes extend `j0.d_2` and take `j0.b_2` as their component type. These are unclear names, and the classes don't plug into the standard AndroidX data binding API. Callers have no simple way to inflate a row. The binding should be built on the real data binding types and should offer a plain static inflate entry point for its layout, so that adapters can create rows the usual way.

Today SwipeRowBinding extends `d_2` and its constructor takes a `b_2` component, which it hands to the base along with the root view and `includeIndex`. It then stores the content layout, the two icons, the SwipeRevealLayout, the action label and the background view. Nothing on the class creates an instance. Code that wants a row has to go through whatever builds these objects elsewhere. The constructor's super call has the same shape as ViewDataBinding's constructor (component, root, index). So I'm switching the base to `ViewDataBinding` and the parameter to `DataBindingComponent`. The field assignments and the existing warning about swapping `leftIcon` and `rightIcon` stay as they are.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_greeting_item`. This keeps the layout-to-binding mapping owned by the data binding library, and I don't hand-wire a concrete subclass. The sibling bindings (SingleTextBinding, ViewPairBinding, ItemAvatarBinding, and others) get the same treatment, each with its own layout. The `j0` imports go now, though whether anything else depends on them still needs a look across the project.

A test should check that inflating with attachToRoot both false and true returns a SwipeRowBinding with non-null views. It should also check that leftIcon and rightIcon map to the correct views, since the compiler can't catch a swap there.